The invite-friends presenter keeps its view in a static field, and every `getInstance` call replaces it. Results, even for a request started earlier, therefore go to whichever screen registered last. Each invite-friends screen should get the results of its own requests.

Right now `InviteFriendsPresenterImpl` holds `view` statically next to a lazily created singleton `instance`. `getInstance` overwrites `view` on every call and hands back the same object. If a second invite screen opens while a request from the first is in flight, the response lands on the second view. I'll make `view` an instance field set through a private constructor, and have `getInstance` return a new presenter each time. That way a callback always reaches the view that started the request. I'm keeping the `getInstance` name so callers don't change. Keeping the singleton and unbinding the view on destroy would still mix up screens that overlap, so I'm not doing that.

The static `instance` field goes unused after this. I'll leave it for now. The other presenters (Regist, SuperShop, Splash, Setting, Index, Voucher) get the same treatment, along with the call-site comments that describe the old shared-view behavior. Those comments need rewording. A test should pin down two things. First, two `getInstance` calls with different views give different presenters. Second, a response for the first request is delivered only to the first view.